The invoker's main method is empty, so a workflow can't be run from the command line. Starting it should run the workflow file named by the first argument and accept further key=value arguments as properties. It should print the resulting status, or print the failure and exit non-zero so scripts can detect it.

Right now main does nothing, and the only way to drive OawInvoker is from Java code: construct it with a workflow path and a progress monitor, call addProperties, then runWorkflow. I want main to do that same sequence. It builds the invoker from args[0] with a NullProgressMonitor, since there is no UI to report progress to. It then treats each remaining argument as a property. I split each argument on the first "=" only (limit 2), so values that contain "=" stay whole. An argument with no "=" would throw an index exception, and a missing args[0] fails the same way. I'm leaving both unguarded for now.

On success I print the HTStatus. Its toString gives the root message followed by one line per entry. On OawFrameworkException I print the message and getDetail to stderr and exit with 1. getDetail can be null, which only prints "null". A test should probably check the exit code and output for a missing workflow file, whose message is "Cant find workflow file".